Every time the main screen resumes, it starts a fresh background timer for the delayed 2000 ms check, and nothing ever stops it. Resuming repeatedly stacks up timer threads, and a pending check still fires after the user has left the screen. The check should run at most once per visible session.

Right now `onResume` builds a new `Timer()` inline and schedules a `TimerTask` 2000 ms out. It only does this after privacy consent, and only when the stored "AV" is non-empty and differs from the installed version name. The timer is never referenced again. Each resume spawns another `Timer` thread that is never cancelled. Quick pause/resume cycles can queue several runs of the same task. A pause before the delay ends does not stop the task either, so it may touch the activity while it is in the background or being torn down.

I'll keep the `Timer` approach rather than switching to a `Handler` or a lifecycle-scoped coroutine, so the change stays small. I'll hold the timer in a `klTimer` field. Before scheduling, I cancel any existing one and create a new one, since a cancelled `Timer` can't be reused. In `onPause` I cancel it and null the field. `Timer.cancel` won't interrupt a `run()` that has already started, so a check that is already running finishes. A test should show two things. Pausing within 2000 ms of resume means the task never runs. Several resumes in a row lead to only one run.